The TTATAdapter helpers that listener classes call carry opaque names like access$5000, access$5200, access$5300 and access$5400. These names say nothing about what they do, so the call sites are hard to read and maintain. They should get descriptive names that state their purpose, without changing behaviour.

TTATAdapter exposes static helpers named access$5000, access$5200, access$5300 and access$5400. Each one only forwards to a private member: dipToPixels, loadExpressAd, startLoad or notifyBiddingResult. In this listener class, loadExpressAd calls access$5200 inside its guarded state machine, in the 204 branch. Its Javadoc mentions the same name. A reader cannot tell from the name what the call does.

I am renaming the forwarders after what they wrap: callLoadExpressAd, callStartLoad and callNotifyBiddingResult. For dipToPixels the wrapper gives nothing extra, so I drop the private modifier and let callers use it directly. Here I update both the call and the comment. The other callers must change in the same step, or the build breaks: TTATAdapterInitCallback, TTATAdapter$2 and its $4/$5/$6 listeners, FeedAdCallback and TTATAdapter$3. The interstitial and rewarded adapters have similar accessors, which get the same treatment. The guard logic and arguments stay exactly as they are. A test should check that a non-negative guard still stops ads from reaching the adapter.